CardExtractReportViewModel gets its power factor manager through a field called dispatchers, typed as il.b_2. Both the type and the name are unclear, and the name suggests coroutine dispatchers, which is wrong. Related view models such as CardExtractsViewModel, AddressVerificationViewModel and OpenYuvamAccountViewModel are getting the same cleanup. The factory for this view model should inject the power factor manager under a clear type and a matching field name, so the wiring is readable and consistent across view models. It also has to compile against the updated view model.

Today, CardExtractReportViewModel_Factory holds five providers, and its get method works in two steps. It first builds the view model through the constructor from the common, cards and application providers. It then assigns softOTPRepository and dispatchers from their providers. The comment there says these fields stay unset while the constructor runs and mirror CardExtractReportViewModel_MembersInjector, so the two must change together. The dispatchers provider is typed as il.b_2, a name whose meaning is unclear. The view model's field is being retyped to PowerFactorManager2 and renamed to powerFactorManager, probably in the view model class itself, though that declaration still needs a look. So the factory's provider type, its constructor and create signatures, and the assignment target all have to follow or the build breaks.

I am keeping the provider variable and parameter name dispatchersProvider rather than renaming it. Only the type and the target field are required to change, and leaving the name keeps the create and constructor signatures positionally identical for whatever component calls them. I am also keeping the two-step order in get. The comment makes clear this field is not a constructor argument, so moving it into the constructor would break the mirroring with the members injector. The only new import is app.powerfactor2.PowerFactorManager2.

Several other files need the same update: CardExtractReportViewModel_MembersInjector, and the CardExtractsViewModel factory and injector pair. AddressVerificationMembersInjector and OpenYuvamAccountViewModelMembersInjector already refer to the same package under another name and should be aligned too. The module that binds PowerFactorManager2 probably needs a check. A test should call get on the factory with stub providers and confirm that softOTPRepository and powerFactorManager hold the provided instances. It should confirm the same for injectMembers on the injector, so the two paths stay in step.